In an FM (radio-style) voice room, the prank gift flow from the bottom bar has no working end-to-end path. Tapping the bar's prank entry should open the prank sheet, list the prank gifts, and let the user pick a gift and the host's mic seat and send it. The gift should be paid in gold, and the room's resulting gift message should appear in the sheet's record list. Today this flow is not covered by the room-gift job and may not work against the test backend. Without it, regressions in a paid feature go unnoticed.

The room gift job already covers three things: a gift from the gift panel to the owner paid in gold through WalletRoutes, the whole-mic offer, and sending a backpack gift won in the room. The FM room's prank gift has nothing. The bar's prank button is the view with id iconMask. The sheet it opens has a recyclerViewEmoji list of pranks, a recyclerViewMic list of seats, a view_click send control and a recyclerViewRecord list of messages. I want a scenario that drives all of these the way a user would. That way the prank path gets the same guarantee the gift panel has.

The scenario sets up a host user, opens a type-5 room for him, and seats him on mic -1. It gives me 100 gold and enters the room. Then it taps iconMask, picks the first prank and the first mic, and taps send. I drive the real views and do not call GiftModel directly like the backpack test does. The point is to check the sheet's wiring: which gift and which seat get picked, and how the send reaches the server. A direct call would skip exactly the part that is new.

The sheet is a dialog or bottom sheet, so I look it up from the activity window's decor view rather than from the fragment. The prank list fills in asynchronously. RecyclerViews under Robolectric lay out children only after a layout pass, so I wait while forcing layout through ProfileScreens.layOut until children exist. I force one layout pass the same way before reading the record row.

The gold check waits for exactly 90, so the first prank presumably costs 10. The expected record text "小鱼 送 主持 1 x1 获得 心情票 x10" depends on the fake backend's prank catalogue and on how the room's gift message is formatted. The other changed files probably need to supply both: routes for the prank list and prank send, and the broadcast back into the room. That still needs a look. The record must hold exactly one item. This waits for the message to arrive, but it does not fail if a second copy, from both a local echo and the server push, lands after the count first reaches one.